The adapter code in app.ui.adapters refers to RecyclerView types by opaque names like r0_2 and q1_2, with overrides called b, f, g and d. That makes the adapters hard to read and maintain. They should use the standard RecyclerView Adapter and ViewHolder names and callback names throughout.

NotifyItemRunnable holds an adapter and a position. In run, both branches of the switch on kind take the adapter as a local typed r0_2, check it is not null, and call notifyItemRangeChanged(position + 1, 1, null). The + 1 skips the leading extra row. The r0_2 name is unclear, and the sibling adapters are being moved to RecyclerView.Adapter and ViewHolder, with b, f, g and d becoming getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. So this file has to switch its import and local types to Adapter to stay consistent and keep compiling.

The runnable's behaviour stays the same: the offset, the range of 1 and the null payload are untouched. I'm keeping the two branches as they are rather than merging them, so the change stays a pure rename. I should still check that the adapter field's declared type, which sits outside these hunks, matches Adapter. A test should confirm that run notifies position + 1 with count 1 for both kind values.